When a scheduled meeting is added to the phone's calendar, the schedule screen cannot yet express repetition or touch an existing entry. A recurring meeting should appear as a repeating calendar event that stops at the meeting's end date. Editing a meeting that is already in the calendar should rewrite that entry's time, title, notes, location and repeat pattern instead of leaving it stale or adding a duplicate. Users rely on the device calendar for reminders, so a wrong or doubled entry means a missed or confusing meeting.

Today ZmMimeTypeUtils has intent-style helpers: they build an Intent, call startActivity, and return false on any exception. Nothing here reads or writes CalendarContract. The schedule fragment already calls ZmMimeTypeUtils.buildRepeatRule for REPEAT meetings, passing the start date, the repeat type and an end date. It then hands the result to the new CalendarUtils.addCalendarEvent, which writes either DTEND or RRULE plus DURATION. That call has nothing to resolve to, and editing a meeting has no way to find or rewrite its calendar rows.

I am putting the helpers in ZmMimeTypeUtils because the fragment already looks there. I could open the system "insert event" screen through an intent, as the rest of this file does, but that returns no event id and gives me nothing to update later. Direct provider access does both, and it matches how CalendarUtils inserts.

buildRepeatRule returns null when the type is null or NONE, so the fragment treats those as one-off events. DAILY, WEEKLY and MONTHLY map to their FREQ values. BIWEEKLY becomes WEEKLY with INTERVAL=2, and every other type falls through to YEARLY. UNTIL is added only when an end date is given and it is after the start, or when there is no start. An end date equal to or before the start would give a rule with no occurrences, so I leave it out. UNTIL has to be the UTC form with a trailing Z. I format it with a US-locale SimpleDateFormat set to UTC, so the device's locale and zone cannot change the digits. I still need to check that EventRepeatType resolves from this file.

queryCalendarEventIds finds a meeting's events without any stored id. It matches the join URL anywhere in EVENT_LOCATION, DESCRIPTION or TITLE. When there is no URL it falls back to the meeting number. It returns null when there is no context, the cursor is null, or the query throws, for example when calendar permission is missing. That way callers can tell "cannot read" apart from an empty array meaning "no match". The loop is bounded by the cursor's count, so the array is never overrun.

updateCalendarEvent has to handle a meeting that changes between one-off and recurring. The calendar provider wants DTEND for plain events and DURATION for recurring ones. So in the one-off branch I null RRULE and DURATION and set DTEND. In the recurring branch I null DTEND and set RRULE and a DURATION of "P<seconds>S". The duration is clamped at zero in case the end comes before the start, which is the same form the insert uses. A negative event id or a null context returns false without touching the resolver. Success means at least one row was updated, and exceptions become false, in keeping with the file's style. The new imports (ContentUris, ContentValues, CalendarContract, SimpleDateFormat, Date, TimeZone) come along with this.

Tests should pin down buildRepeatRule exactly. Null and NONE give null, BIWEEKLY gives "FREQ=WEEKLY;INTERVAL=2", and a known until date renders as the expected UTC string. An until equal to the start is omitted, and a null start keeps UNTIL. For updateCalendarEvent, a fake resolver should capture the ContentValues in both branches: DTEND present with RRULE and DURATION null, and the reverse. It should also show that a zero-row update returns false. queryCalendarEventIds should return null for a null context and use the meeting number when the URL is empty.